In RecordingPresenter, Glide's CircleCrop is imported under the alias InputReducer. The name says nothing about circle cropping, so readers have to look up the import to understand how thumbnails are transformed. The code should refer to the transformation by its real name, with no change in behaviour.

Today RecordingPresenter imports com.bumptech.glide.load.resource.bitmap.CircleCrop with an "as InputReducer" alias. The Glide chain that loads glideUrl into thumbnailImageView then calls transform(InputReducer()). The object is a CircleCrop, so the thumbnail is circle-cropped, but at the call site the alias reads like some unrelated input-handling class. It is unclear why the alias was ever added. Nothing in this file seems to need it, because there is no other CircleCrop type here that would clash with Glide's.

I'll drop the alias, import CircleCrop directly, and call transform(CircleCrop()). The placeholder(fallbackDrawable) call and the rest of the chain stay exactly as they are. This is a pure rename at compile time, so runtime behaviour does not change. The alias only has file scope, so no other file can depend on it, and no test needs to change. A compile check is enough to confirm the rename.